The store-entry tests build their state by hand: they flip the abandon-cart flag directly, seed analytics integrations one by one, construct the event tracker themselves, and call the preview error handler after wiping the shop config. Because of this they never cover what a merchant actually does, which is load a preview and expect that shop's integrations, push notifications and abandon-cart setting to apply, or hit a preview with no shop domain. The tests should follow the real scan-and-preview path. They should also check that a plain https Branch link carrying `$deeplink_path` opens the right page.

Right now `j4_abandonCartAndWelcomePushNotifications` confirms that the abandon-cart worker returns nothing at first. It then sets `app.abandonCartEnabled = true` by hand, registers ga, klaviyo and adjust through `integration(...)`, and builds `new EventTracker(app)` so the tracking assertions have something to look at. The workers run against names set up by `note("abandonCart")` and `note("welcomePush")`. None of this touches the preview path, so a preview that loses its integrations or notifications would still pass. The same goes for the preview error case: it deletes `ShopConfig` from realm and runs `PreviewConfigErrorRunnable` directly. That checks the runnable, not what the screen does when the preview has no domain.

`PreviewConfigActivity` now reads `integrations` and `notifications` from the preview config and sets `abandonCartEnabled` and `reviewEnabled` from it. It also leaves `webUrl` null when `previewShopDomain` is empty, where before it built "https://" from an empty string. So the test can drive everything through the real flow. It stores a `previewAccessToken`, starts `ScanActivity`, clicks `loadButton`, waits for `previewLayout` to show, clicks it, and starts `PreviewConfigActivity` from the intent that follows. After that, the workers run with "belrito-demo", probably the store slug the preview's notifications carry. The manual integration setup and the `EventTracker` construction go away, and so does the import. The assertions on `ShopneyTracker`, `Adjust.trackedEvents` and `FirebaseAnalytics.logged` keeping the same push id stay as they are. That only works if the preview config the test loads declares those integrations and notifications. The preview fixture needs a look to make sure it does.

For the missing-domain case, I remember the latest dialog, remove `previewShopDomain` from prefs, call `p.load()`, and wait until a different dialog appears. Only then do I assert that the dialog text does not contain the shop web address. Waiting on a changed dialog matters, because otherwise the assertion could read the earlier dialog and pass for the wrong reason.

The deep-link test gains a case with an https Branch link whose `$deeplink_path` is not percent-encoded and contains a slash. `launchUrl` should come out as "collections/autumn-2025". The existing cases only use the `belrito://` scheme with an encoded `%24`, so this covers the other form.

Edge cases to keep: the first abandon-cart run must still return null before any preview is loaded. The second welcome-push run must return null after `cancelAll`, so the notification is not shown twice. The workers now depend on the preview having run, so their order within the test matters. Other suites that used to seed integrations by hand are changing in step, for example the order-tracking event now expected in the address test.